In UnavailableFundMediaActivity, the settings toggle and the custom action bar setup call the fragment manager and action bar through short, unclear method names like p0(), s0(), r(), b(), g(), h(), g1(), A0() and v(). Readers cannot tell what the code does, and it drifts from the rest of the codebase. It should use the standard AndroidX names so the behaviour is readable and consistent with the other activities.

Right now toggleFragment checks p0().s0() == 0. From the surrounding comment and the toggle behaviour, that is probably the back stack entry count. When the count is zero, it creates a SettingsFragment, opens a transaction via r(), sets the slide animations, and calls b, g(null) and h on it. Those are almost certainly add, addToBackStack(null) and commit. Otherwise it calls g1() to pop the back stack and clears currentFragment. In the menu setup, A0().v(true) followed by setCustomView reads as getSupportActionBar().setDisplayShowCustomEnabled(true). The meaning is clear from context; only the names are opaque. The same mapping applies in the other activities I'm converting, including TransferHistoryDetailActivity, JPayMoneyActivity and ReportIssueActivity, so I'll use the identical standard calls here to keep them aligned.

Behaviour must not change. The fragment still goes into R.id.fragment_container with the same four animations. The transaction is still recorded with a null back-stack name and committed the same way. The else branch still pops and nulls currentFragment. The inflated mainmenu_actionbar_menu view still gets the home and setting listeners. Unlike JPayMoneyActivity and ReportIssueActivity, this file does not null-check the action bar before using it, and I'm leaving that as it is. A test should pin two things. Toggling twice returns the back stack count to zero with currentFragment null. After menu creation, the action bar shows the custom view.